In the Monthly Income calculator, and in other finance calculators such as Kisan Vikas Patra, Gratuity and GST, tapping the Calculate area does nothing, so no result is ever produced. Tapping it should run the input checks and the calculation, as users expect.

Today the click listener is set on binding.calculateLayout. View binding probably generates that field from a view whose id is calculate_layout. But onClick only acts when view.getId() equals R.id.ly_calculate, and the comment there already says the view must carry that id. Because the ids do not match, the check never passes, and taps fall through silently. I could instead change the comparison to the current id. However, the comment, and the same check in the Kisan Vikas Patra activity, both treat ly_calculate as the intended id. So I'll make the layout view carry ly_calculate and point the binding at lyCalculate. That fixes every calculator that shares this pattern in one consistent way.

I still need to check which layout file or files define this view, and rename the id there. Every activity that references calculateLayout, including the Gratuity and GST ones, must switch to lyCalculate, or the build breaks. I also need to check that nothing else still refers to R.id.calculate_layout. A test should perform a click on the calculate view and confirm that the InputValidator.hasText path is entered. It should also check that empty inputs do not crash the click.